The HTTP client's timeout setup still runs through our own in-house timeout config type from app.http. It checks each value by hand with a static validateTimeout call and then writes the field directly. The rest of the networking layer is moving onto Ktor's own client types: request data and outgoing request bodies are switching over as well. This dispatcher should configure timeouts on Ktor's HttpTimeout plugin config directly. The two profiles must stay as they are: connect 5 s with socket 20 s, and connect 5 s, socket 15 s and request 20 s. An invalid value must still throw rather than be stored.

In ConfigLambdaDispatcher, cases 7 and 12 are the `$this$install` lambdas for the timeout plugin. Each one casts obj to ClientTimeoutConfig and null-checks it. For every timeout it then calls ClientTimeoutConfig.validateTimeout on a boxed Long and assigns the connectTimeoutMillis, socketTimeoutMillis or requestTimeoutMillis field. Case 7 sets connect to 5000 and socket to 20000. Case 12 sets connect to 5000, socket to 15000 and request to 20000. The comments say validation comes first, so a bad value throws and leaves the field untouched.

The receiver handed to these lambdas is becoming Ktor's HttpTimeoutConfig. This is part of the same move in which MultiLambda now casts to HttpRequestData and EmptyBody extends OutgoingContent.ByteArrayContent. The cast to ClientTimeoutConfig would then fail at runtime, so the type has to change along with the import. I could keep a separate validate call and write a field on the new type. The cleaner choice is the setters: setConnectTimeoutMillis, setSocketTimeoutMillis and setRequestTimeoutMillis. HttpTimeoutConfig probably checks the value inside each setter before storing it. I need to confirm that against the Ktor version we use before deleting the explicit validateTimeout calls. If the setter does check first, the existing comment about throwing and leaving the field unchanged stays true without edits. I'll keep the local variable names, the null-check string and the order of assignments, so the diff reads as a type swap only.

On edge cases, the values are all positive constants, so validation should never fire here. Ktor's config presumably also treats null as "unset". We never pass null, but case 7 deliberately leaves requestTimeoutMillis alone. Its default on the new type needs a look, so that case 7 doesn't silently gain a limit the old type lacked, or lose one it had. The other affected call sites are the timeout-error wrapping in MultiLambda and EmptyBody's getContentLength override. They move to Ktor names in step with this. Anything else still referencing app.http.ClientTimeoutConfig should be searched for and migrated or removed.

A test should install each profile on a fresh HttpTimeoutConfig. For case 7 it should assert connect 5000 and socket 20000, with request at whatever default the type gives. For case 12 it should assert connect 5000, socket 15000 and request 20000. A small extra check that a setter rejects a bad value, throwing and leaving the previous value in place, would pin down the behaviour the comment promises.